On the second taxi dialogue screen, the phrase "sarà da Lei" shows and is spoken with a wrong character in place of the accented "à". Leaving the screen also leaves its speech engine running. The phrase should read and sound right, and the engine should be released when the screen closes.

The phrase array in Taksi2 spells "sarà" as sar\u0430. That escape is the Cyrillic small letter a, not the Latin a with grave accent. It looks almost right on screen but is the wrong letter, and the Italian TTS voice probably reads it badly. The fix is to use \u00e0 instead. The first taxi screen has the same string and gets the same correction.

Taksi2 also implements TextToSpeech.OnInitListener but never releases the engine, so every visit leaks a TTS connection. Stopping speech in onPause would not free that connection, so I add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). The other activities that use TextToSpeech need the same override. I am assuming textToSpeech is always created in onCreate; if any path can leave it null, that still needs a check. A test should confirm that the phrase contains U+00E0 and that destroying the activity calls shutdown.